The serializers in the wear plan package take their encoder as the unclear type V4.w instead of the kotlinx.serialization Encoder. Because of that, the serialize method does not match what KSerializer expects. ReplaceSerializer needs to accept a standard Encoder so Replace values serialize through the normal API.

Right now ReplaceSerializer.serialize declares its encoder parameter as V4.w. It opens the structure with encoder.a(serialDesc) and writes newLevel at index 0 through composite.n. It then finishes with composite.y. A signature typed this way probably does not override KSerializer's serialize(Encoder, T). Callers going through the serialization framework hand in an Encoder, so the method either fails to bind or never gets reached. I'll change the parameter to kotlinx.serialization.encoding.Encoder and import it. The structure then comes from encoder.beginStructure(serialDesc), and I wrap the result in a V4.w. That way the existing n/y writes keep working unchanged.

I could rewrite every element write against CompositeEncoder directly. But wrapping keeps the edit small and matches what I'm doing in DowngradeSerializer, WearStrategySerializer, SeasonPlanSerializer and SelectableWeatherScenarioSerializer. Whether V4.w has a constructor taking the result of beginStructure still needs a look. A test should round-trip a Replace through the sealed UpdateCar serializer and check that newLevel survives.